The stock-group components, including the one with the minute chart and scrolling notice bar, read their fills as plain stock items, although the payload describes stock groups. They should consume the stock-group model so group entries are typed and rendered correctly.

Today TFStockGroupWithMinuteComponent pulls unitComponentVo.getFills() into an ArrayList of UnitStockVo. It hides the noticeBar when that list is null or empty and otherwise drives the notice bar from it. The sibling TFStockGroupComponent passes the same list to its groupAdapter. Both components show groups, yet the element type is the generic stock model. That mismatch is the need here. The fills really are groups, so they should be typed as a dedicated group model rather than reusing UnitStockVo.

I'll switch the import and the local variable in both components to UnitStockGroupVo. getFills() on UnitDataVo probably has to return that type as well. The group adapter and whatever feeds the notice bar need the same change, and I still need to check anything else that reads fills as UnitStockVo. The null/empty guard stays as it is. A test should confirm that group payloads deserialize into the new type and that an empty list still hides the notice bar.